The download failure codes are scattered through the download code as bare numbers: 1003, 1004, 1005, 1006 and 1008. They are used for tipStatus, for reporting and for callback codes. Nothing in the code says what each number means, and the same value has to be typed in by hand in several places. That makes it easy for the producer and consumer of a code to drift apart. I want each failure code to have one named source that every download component refers to.

The download manager sets data.tipStatus = 1004 in two places, the insufficient-space branches. One is in execute and the other is where the space check fails before a slot is freed. It also passes 1004 as the failed value to ReportManager.reportDownload. DownloadJobImpl emits 1005 for an MD5 verify failure, uses 1008 for bad bytes, and picks 1003 or 1006 for connection versus other IO errors. DownloadTaskImpl checks event.code == 1005 to delete the task. These places are coupled only by matching literals, so a typo in one would silently break behaviour such as the MD5 cleanup.

I'll define named constants on FileDownloadEvent: NONE_SPACE, FAILED_MD5, BAD_BYTES, CONNECT_FILED and OTHER_IO_EXCEPTION. FileDownloadEvent already carries the Failure event and its code, so the codes belong there rather than in a separate object. The values must stay numerically identical, because tipStatus and the reported failure codes probably reach the server and existing logic compares them. The CONNECT_FILED spelling is awkward, but renaming it isn't the point here. Every literal site across the manager, the job and the task gets switched at once. A test should check that each constant keeps its old value. It should also check that an MD5 failure still triggers deleteDownload, and that a space failure still reports 1004.